The shared-preferences setter that records whether the user allows downloads over mobile data is misspelled "MobileDate" instead of "MobileData". The name is misleading and easy to mistype. It should be spelled correctly everywhere it is called, without any change in behaviour.

In this helper, the mobile-data confirmation dialog calls SharedPreferencesManager.getInstance().setDownloadViaMobileDateEnabled with true from the yes button and false from the no button. It then dismisses the dialog and invokes onDialogButtonClicked. The setter writes the boolean under the "download_via_data_key" preference. Only the method name is wrong: "Date" where "Data" is meant. I am renaming it to setDownloadViaMobileDataEnabled, keeping the key string as it is and updating both call sites to the new name. Keeping the key means stored user choices still apply.

A rename without an alias only works if every caller changes together. GalleryActivity, ItemDetailsFragment, TrackPlayerActivity and BaseActivity all call the old name, so they move with it. I should still search for any other references. While in SharedPreferencesManager, I am also renaming the misleading "pause" parameter of setMediaWasPlayingBeforeConnectionLost to "wasPlaying". No new test is needed beyond the build compiling. An existing check that yes stores true and no stores false under the same key would still apply.